Call sites that need the top activity are inconsistent. Some call `ActivityManager2.currentActivity()`, others go through `ActivityManager2.instance.getTopActivity()`, and the home back-press path calls `exitApp()`. The activity-manager API is being settled to one set of static-style calls, and every caller, including the H5 topic dialog closure, needs to use it so things compile and behave the same way.

In this closure, both logged-in branches launch on `Dispatchers.Main`. They read `ActivityManager2.currentActivity()` and pass the result to `IntentUtils.startH5TopicLiveActivity` or `IntentUtils.startAgentActivity`. Elsewhere the same manager is reached through `ActivityManager2.currentActivity()` and `instance.getTopActivity()`, and `HomeActivity` calls `exitApp()`. So there are several names for "the top activity", and the manager is moving to a single direct `getTopActivity()` along with `finishAllActivities()`. I'll switch both lookups here to `ActivityManager2.getTopActivity()` rather than keep a `currentActivity()` alias. An alias would leave two names for the same thing.

Other callers have to change at the same time: the h5debug branches in `IntentUtils`, the JPush channel check, and `HomeActivity`. The returned activity may be null when nothing is in the foreground. I should check that `getTopActivity()` returns the same nullability that the start methods accept, and that it reports the same activity `currentActivity()` did. A test should confirm that a logged-in click opens the H5 or agent screen from the foreground activity.